Several price calculations multiply parsed amounts by 1 for no reason. It looks as if those factors matter when they don't, and it makes the arithmetic harder to read. The price-detail screen should compute the same results with plain expressions, without changing any displayed value.

In ClientePrecioDetalleActivity, when mCoeficiente is above zero, both precioCliente and precioProducto are built the same way. The formatAmount output has its dots stripped and its comma turned into a decimal point, then goes through Double.valueOf, and the result is multiplied by 1. That factor is an identity on a double, so it does nothing. It is probably left over from an earlier scaling step. I'm dropping it so the parse reads as a parse and nothing more. The same leftover appears in the quote-item edit screen and the product edit screen's total, so I'm cleaning those up together to keep the parsing code consistent.

This is purely cosmetic. The results of precioCliente * mCoeficiente and precioProducto * mCoeficiente stay bit-for-bit identical. Edge cases such as a null mProductList, a coefficient of zero or below, or a string that fails to parse behave exactly as before. A test should pin down that, for example, a price of 1.000,00 with coefficient 1.21 still shows 1.210,00 in both fields, assuming formatAmount keeps its current output.